Site2 finds and updates its images by comparing each image's path against the identifier it is given. Callers pass the image's GUID, not its path, so lookups and updates miss, and setImage adds a duplicate image instead of changing the existing one. Images should be matched by GUID.

Today findImage and setImage in Site2 loop over images and compare images.get(i).getPath() to the argument. The argument is really an identifier: setImage's parameter is even called credentialId, and it then writes accountData into the path. Once one setImage call has renamed an image, its path no longer equals the identifier, so later calls fall through to adding a new image. Photo already has a GUID (getGuid builds its storage URL from it), and that is the stable key. So I match on getGuid() in both methods and keep setPath as the update. I also drop Photo.getPath, so nothing keeps keying on a field that changes.

Removing getPath means any other caller has to move to getGuid or another accessor. Those still need a look. I fix the setImage doc comment to say it matches by GUID. findImage's parameter is still named path, which is a little misleading. Because Base64 image data may now travel in folded multi-line headers, Message2 needs to fold on write and unfold on parse. A test should show that calling setImage twice with the same GUID changes one image and does not add a second, and that findImage finds an image by its GUID after its path has changed.